The game-state flag array and the game-mode checks are driven by bare numbers. Code reads `bgamestatus[9]`, `bgamestatus[14]` and `gameType == 6`, so nobody can tell which flag means "player 1's turn" or which mode is the strike countdown without tracing every use. Comments even say things like "flag 3" or "types 1 and 3". This makes rule changes error-prone.

I want every flag and every game mode referred to by a readable name across the movement/rules code, the activity, the menu and the CPU player. Game behaviour must stay exactly the same.

Today the movement and rules class sets and tests `Items.bgamestatus` through raw indices. Index 2 marks items moving, 3 to 6 record striker/coin and wall collisions, 7 and 8 record striker and coin pockets, and 9 is whose turn it is. Index 11 is the illegal striker placement found by the overlap check, 12 is board completion, 13 is that a strike happened, 14 is the covered queen, 17 and 18 are which side pocketed the queen, and 21 ends a practice game. `GameOptions.gameType` is compared against 1 to 6 for quick board, full match, their multiplayer versions, and the timed and strike countdown practice modes. The meaning lives only in scattered comments, and some comments have to say "flag 14 and 17" just to explain themselves.

The fix is purely naming. I give each index a constant on `Items`, next to the array it indexes. The names are `coins_moving`, `stricker_collision_coins`, `coins_collision_coins`, `stricker_collision_wall`, `coins_collision_wall`, `striker_pocket`, `coin_pocket`, `player_1_turn`, `illegal_striker_position`, `board_completed`, `striker_strike`, `queen_permanant_pocket`, `human_pock_queen`, `system_pock_queen` and `practiceCompleted`, plus `game_start` for index 0, which the activity sets. Each mode gets a constant on `GameOptions`: `soloquickBoard`, `solofullMatch`, `multiquickBoard`, `multifullMatch`, `practicetimeBased` and `practicestrikeBased`. Those mirror the menu handler names in `ScrollMenu`, so the link from button to mode is obvious. I keep a few existing spellings, such as "stricker" and "permanant", so the names match what the code already says, rather than mixing a rename into this.

I am choosing plain int constants over an enum on purpose. `bgamestatus` is a boolean array indexed by int, and `gameType` is an int that `putGameoption` stores and that is probably persisted or passed between activities. An enum would force changes to that storage and to every comparison for no behavioural gain. Keeping the constants on the classes that own the data also avoids a new shared holder.

The main risk is a wrong value. Every constant must equal the literal it replaces exactly. A swap such as 17 and 18, or 5 and 6, would quietly hand queen points to the wrong side or flip the countdown rules. It would also likely break any saved game option if the stored value no longer matched. I map each one carefully, especially the pairs the board-completion logic uses together: 14 with 17 or 18, and 9 in `ChangeTurn`. The odd spots need the same care: the collision loop's `else` branch sets 3 whenever j is the striker, and `Hack` sets 14 and 17 inside its loop. Both keep their behaviour, and only their comments change to use names.

The same substitution has to reach the other users. The activity has the toss skip, label setup, padding and bitmap selection. `ScrollMenu` passes the mode to `putGameoption`. `SystemPlayer` checks the turn flag when counting hits and the illegal-position flag before aiming. Any remaining literal index anywhere else still needs a search, so nothing is left half-converted.

A test should pin down the constant values themselves: each named flag index and each game type equals its former integer. It should also check that a short scripted strike still behaves as before. The queen-covering path should still set the queen flags and award the extra 3 points to the right player. A strike-countdown game should still end once hits reach the allowance, and a quick-board game should still finish after one board.